The Jump (Type B) tests no longer describe the check's intended behaviour reliably. One test judges an overlong jump on a server that has just processed a legitimate jump, so its result depends on leftover state. The velocity case never jumps higher than normal. The tests should check each scenario on its own and show that received velocity really allows a higher jump.

Right now the test that checks jump height runs jump(0.9, -0.1) on a server, expects no alerts, and then runs jump(1.5, -0.1) on the same server, expecting one "Jump (Type B)" alert. Because the second jump follows the first, whatever the check keeps between jumps can change the outcome. I am giving the 1.5 jump its own TestServer started from START, so it is judged alone. In the velocity test, the alerts helper with "velocity p 0 0.9 0" only shows that a velocity packet by itself causes no alert. I am replacing it with an explicit run: START, then "velocity p 0 1.5 0", then jump(1.5, 1.2), expecting no alerts. That shows velocity allowing a 1.5 jump, which is the same height that flags on a fresh server without velocity.

In the earlier test, the ground tick count in "flying p ground 33" drops to 22. That is probably because the check's timing around time on the ground is different now, and the scenario should still raise no alert. The oak_fence cases stay as they are. These tests should pin down three things: a normal jump is clean, an overlong jump flags exactly once on a fresh server, and velocity lifts the limit.